Many activity tests steer the fake hotel gateway by repeating a raw POST call with the full backend URL and the "down=…"/"stall=…" query. The helper copies drift and the URL is duplicated everywhere. The tests should share one simple way to set the gateway's behaviour.

Right now each test that wants a gateway error page or a stall calls Servers.call with "POST", the gateway URL and a query string such as "down=profile/document" or "down=". VerifyPhotoIdActivityTest does this twice. RequestHistoryActivityTest even keeps its own private gatewayDown wrapper that prefixes "down=". The endpoint and verb are therefore spelled out in many places. Changing them, or adding a reset, means touching every test. I'd rather give the shared test support class one gateway method that takes the raw query string. That covers "down=", "stall=…" and combined forms like "down=&stall=coupon" without separate down and stall helpers.

The tests pass the same strings they pass today, so what they check is unchanged. In this file I only replace the two calls. Elsewhere, the local wrapper goes, and the now-unused servers.Servers imports come out where nothing else uses them. Whether this file still needs its Servers import for other calls is something I still need to check.